The Hilt base class for PostDetailWebActivity, like the base classes for the other activities, is written against short, unclear names (ci.b_2, zh.a_2, e.b_2, ci.d_2, yh.a_2) and methods such as B() and a(Context) instead of Hilt's and AndroidX's own types and methods. That makes the injection path hard to read and review, and leaves it tied to names that do not match the libraries' public API. I want this class, and its siblings, to refer to the real library types and methods, with the same injection behaviour as today, and with the doc comment matching.

Today PostDetailWebActivityBase implements ci.b_2 and overrides B(), which forwards to B() on a lazily built zh.a_2 held in a volatile field. That field is created once under componentLock, using a double null check. In its constructor path it registers an anonymous e.b_2 whose a(Context) calls injectIfNecessary. That method sets the injected flag and then casts B() to PostDetailWebActivityInjector and ci.d_2.a(this) to PostDetailWebActivity. The default ViewModel factory comes from yh.a_2.a. The logic is ordinary Hilt activity wiring, but none of the names say so, and the class Javadoc repeats the unclear names.

I plan a straight one-to-one substitution. The holder interface becomes GeneratedComponentManagerHolder and B() becomes generatedComponent(). The manager type becomes ActivityComponentManager, in the field, in componentManager() and in the overridable createComponentManager(). The listener becomes OnContextAvailableListener with onContextAvailable(Context). The self-cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I keep the structure as it is: the lock object, the double-checked volatile field, the injected flag set before injection, and the overridable factory method. Restructuring, for example dropping the lock or folding the listener into a lambda, would mix a behaviour change into what should be a pure naming fix.

A few details need care. The anonymous listener's method must be named onContextAvailable, or it will not implement the interface and the class will not compile. The @Override on generatedComponent() catches any mismatch with the holder interface in the same way. The Javadoc that says the casts require ci.d_2.a(this) and B() must name the new calls, or it will mislead. Any subclass that overrides createComponentManager() would now have to return ActivityComponentManager. That probably exists nowhere, but it still needs a look.

The same edit goes into PostDetailActivityBase, SearchResultActivityBase and HomeActivityBase, and probably into other generated-style base classes in the project, so the whole injection layer reads consistently. After the rename I should search for leftover references to the old short names. For verification, compiling against Hilt and AndroidX is the main check. A test should confirm that the activity's fields are injected exactly once when its context becomes available, that a second context callback does not inject again, and that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory rather than the plain superclass one.